The TaskCallback implementations use different names for the same onComplete arguments. The int is called state in some and action in others, and the Bundle is bundle or result. This makes the callbacks harder to read and compare. Every implementation should use one consistent, descriptive name for the result value.

PublishTopicCallback's onComplete takes an int named state. It checks it against 1, and on success it shows the publish toast, sets RESULT_OK and finishes. On any other value it passes the same int and the exception to activity.showError. Sibling callbacks call the same parameter action, which wrongly suggests it says what to do rather than how the task ended. The int is really the task's outcome code, so resultCode describes it better and matches how success and showError use it. I am renaming it here and in every other TaskCallback implementation, and updating comments that mention the old name, such as the one in DeleteTopicCallback. In the files that called the Bundle result, I am also renaming it to extras, since result would clash with resultCode. Here the Bundle stays bundle.

This is a rename only. The comparison with 1, cancelLoading, setResult, finish and the showError arguments keep the same order and values. Parameter names are not part of the Java override signature, so callers and the interface are unaffected. The build should still compile, and the existing success and failure behaviour should hold. Any test only needs to confirm that RESULT_OK and finish happen for 1, and that showError is called otherwise.